The AdMob loading helper builds native ad loaders by reaching into SDK internals with unclear names instead of the public Google Mobile Ads API. The interstitial, app-open, request and listener types are imported the same way. This is hard to read, hard to debug, and likely to break on any SDK update. Native, interstitial and app-open ads should load through the documented public SDK classes, with the current behaviour kept: the suspending load returns an ad entity when a native ad arrives, load failures reach the ad listener rather than throwing, and clicks are still counted on the position.

Right now `loadYS` does not use the public native ad loader builder. It null-checks the context through a `Preconditions` helper and pulls a client factory out of `p_2.f.b`. It creates a `yt` adapter creator and calls `j_2(...).d(this, false)`, casting the result to `g0_2`. Then it registers the native-loaded listener through `d2(tw(...))` and the ad listener through `f3(u3_2(...))`, each in its own `RemoteException` catch that logs via `g30.g(5)`. Finally it wraps `c()` in an `AdLoader`, or, if that throws, in an `AdLoader` over a `d3_2`/`c3_2` fallback, so `loadAd` always runs and failures come back through the listener. These names are unclear and tied to one SDK build. That is the whole problem: the logic is sound, but it depends on internals nobody should touch.

The public API already does all of this. `AdLoader.Builder(context, id).forNativeAd(...).withAdListener(...).build()` handles the null check, the listener registration and the remote failures inside the SDK. It probably uses the same "log and fall back" behaviour the hand-written version copies. So I replace the whole block with that chain and call `loadAd(AdRequest.Builder().build())`. I could keep the per-step try/catch around the public calls, but the public builder methods do not declare `RemoteException`, so that wrapping would be noise. The `Objects` and `android.os.RemoteException` imports go away with it.

The listener bodies stay as they are. The `OnNativeAdLoadedListener` still resumes the continuation with an `AdmobEntity`, and the ad listener still calls `position.addClick()` on click. What changes is where `NativeAd`, `AdListener`, `LoadAdError`, `AdRequest` and `AdLoader` come from: they now come from `com.google.android.gms.ads`. The interstitial and app-open imports move to the public `interstitial` and `appopen` packages too. The other loaders in this file that use them probably need their calls checked against the public method names.

The change spreads beyond this file. `AdmobPosition` has to switch its job fields to `kotlinx.coroutines.Job`. Its revenue callback has to take `AdValue` and read `valueMicros` and `currencyCode`. Reporting goes through `AppEventsLogger.newLogger(...).logPurchase(...)` instead of the guarded internal logger calls. `PreUtil` is read with `getValue` there, so that helper needs a look to confirm the name matches. One edge case to keep in mind is a continuation resumed twice if the SDK ever calls back more than once. The listener code is untouched, so it behaves the same as today.

A test should pin down three things:
- A successful native load through the public builder resumes `loadYS` with an entity for the right position.
- A failed load arrives through the ad listener and does not throw out of the builder.
- A click still increments the position's click count.

Anything that still refers to the old internal types should fail to compile, which is a useful check in itself.